The brain-teaser power manager's startSession and endSession names say nothing about what they do. One spends a round's worth of strength and the other only re-reads it. Callers such as the fragment's onResume "end a session" when they merely want fresh power. Rename them to describe their real effect.

In BrainPowerMgr, startSession() is just setPowerLevel(1), which spends a round's worth of strength, and endSession() is setPowerLevel(0), which only reads the current strength. The names suggest a session lifecycle that doesn't exist. That confuses the call sites. BrainQuestionActivity calls startSession() in onDestroy, which reads as backwards. BrainFragment calls endSession() on every resume and after restarting the 60-second countdown, even though nothing is ending there. I'm renaming them to consumePower and refreshPower, in the BrainManager interface and in the implementation. I'm keeping them as thin wrappers over setPowerLevel rather than having callers pass the magic 0 and 1 directly, because the named methods are the readable part.

The behaviour should not change. The same levels go to setPowerLevel, and listeners are notified the same way. I also need to update the class doc and the fragment comments that talk about sessions. Any other implementers or callers of BrainManager still need a look. Since this is a rename, the check is that the project compiles and that the existing power flows make the same calls to setPowerLevel.